The shared config class, AdConfig2, is imported from a different package in nearly every file that uses it, and the same settings go by inconsistent names. The gallery 1-by-1 view should use the single consolidated AdConfig2 and its agreed field names, so that the code stays consistent and builds against one settings class.

Gallery1by1View imports AdConfig2 from lib.common.config.core and reads a static flag, galleryPermissionGranted. The flag gates the storage-permission re-check in one place. In updateAccordingToGalleryPermission it is set to true the first time access is seen as granted, and updateView runs at that point only if mInitialized is set. The other AdConfig2 users are being moved to app.settings.AdConfig2, and that class names this state storageGranted, parallel to locationGranted. Keeping the old import here would leave this view tied to a stale class.

I switch the import and rename the three references. The logic stays the same: the flag still flips only from false to true, the view still refreshes only after init, and the re-check still stops once the flag is true. I need to confirm that no other code still reads galleryPermissionGranted, and that storageGranted is a mutable static. A test should cover three cases: before init, the flag sets without an updateView; after init, the first grant triggers one refresh; later calls do nothing.